After a buy page ends in a failed payment, the player cannot start a new purchase. The paying dialog also may still be showing when the result comes back. A failed or abandoned charge should leave the SDK clean, so that a later buy page can open its pay web page again. Without that, players stay stuck after one failure.

Today the buy flow works once. The BuyActivity test clicks iyh_btn_ok on the "cp2" page, BuyWebViewActivity opens, payResult(2) makes Unity log 支付失败, and the activity finishes. Nothing then checks that a second purchase works, so some leftover state probably blocks it. The likely suspects are a "charge in progress" flag or the paying dialog, which may never be cleared on the failure path. The fix belongs in the SDK's charge and dialog handling, and that code still needs a look. I will not add a reset call in the test, because that would hide the problem from players.

The test should model the real order of events. After clicking OK it dismisses the latest dialog through ShadowDialog, since the paying dialog is gone before the result arrives. After the failure it opens a fresh buy page for "cp3", clicks OK, and requires BuyWebViewActivity to open again. The charge-centre and rules tests get similar dismiss-and-retry checks.